The book-record model in this file is hard to read and maintain. Many calls go through helpers with unclear one-letter or numbered names: a string check on series and rental dates, the query steps in keyword search, the holder used by the expired-book purge, the copy made when returning a managed record, and the coroutine launches. Nobody can tell from the code what these do, and they tie the file to odd local wrappers. The model should express the same behaviour through the standard Realm, Kotlin and coroutine APIs, with comments that say what happens in plain terms, and no change to which records are kept, found or purged.

Right now the model leans on names whose meaning I have to guess. The series check in two places and the rental-date check in getExpiredBooks call td.h_2.F. searchBooks builds its query with query.a and query.h. getExpiredBooks carries its result in an md.m_2 and reads holder.f. findManagedReadBook returns r.r(rb). The file deletions go through BuildersKt.launch$default with nulls and a mask of 3. getReadBooks goes through RealmResultsHelper.findAll, and dates are parsed with DateParser. Even the doc comments describe the behaviour in these terms, so they explain nothing.

I can recover the meanings from the code around them. The comment in getExpiredBooks already says a null or blank end date never counts as expired, so td.h_2.F is a blank test, and StringsKt.isBlank is the Kotlin equivalent. The comment on searchBooks says the keyword is tested against title, writer and publish, with something joining each pair, so the calls become contains and or. r.r on a found record is a copy out of the realm, which is copyFromRealm. A mask of 3 on launch$default means both the context and the start argument take their defaults, so an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT starts the same job. The holder becomes Kotlin's Ref.ObjectRef, and its element field replaces f.

I use the library calls directly rather than keep thin local wrappers, because the wrappers are exactly what makes the file opaque. For the results query, r.where(ReadBook.class).findAll() is what getExpiredBooks already does a few lines away. In findReadBook and findManagedReadBook, the query comes from RealmQueryFactory.createQuery(r, r, ...), so query.a is almost certainly the same realm r. Passing r to findFirstByField says that plainly. I should still confirm the helper accepts a Realm there.

The date parsing needs care. A SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" gives the same Date, but its parse throws the checked ParseException. DateParser probably absorbed that. So getExpiredBooks now has to declare it, and its callers need a look to see whether they catch it or pass it on. The formatter also picks up the default locale, which is probably harmless for an all-numeric pattern. The expiry test stays a strict comparison: a record whose end time equals now is kept, and one a millisecond later is collected. A null savepath still becomes the path "null" through String.valueOf.

Other files have to move in step. NoteSyncCallback receives the holder as arg1 and the results as arg2. It must cast them to Ref.ObjectRef and RealmResults, and implement Realm.Transaction with execute instead of the unclear interface and e. The same launch rewrite belongs in UserModel, InkColorRepository, the application class and RealmDirInitializer, so that the launch pattern reads the same everywhere. Imports that are no longer used, like OsResults, DateParser and RealmResultsHelper, can be dropped.

A test should check four things. searchBooks must match a keyword found in any one of the three fields, not only records that match all three. A blank series, not just a null one, must take the standalone branch. getExpiredBooks must keep a record ending exactly now and a record with a blank end date, while collecting one that is past its end. findManagedReadBook must return an unmanaged copy that still has the found record's bookcode.